The history map's average-speed label calls the shared rounding helper with a bare literal 4 as its rounding mode. Nobody reading it can tell which mode that is. The call should say its rounding mode by name, and the displayed values must not change.

When the slider index is past the start, MapHistoryActivity computes averageSpeed from distance, the elapsed seconds and a unit multiplication factor. It then passes it to SpeedCalculator.round with one decimal place and the integer 4. Probably that helper hands the mode to BigDecimal, and in BigDecimal's legacy constants 4 is ROUND_HALF_UP. So the intent is half-up rounding, but nothing at the call site says so. This fits the general cleanup I'm doing in the other activities and the service: clearer names, dropping redundant casts, and using the method variable already in scope instead of re-reading the preference.

I'll import java.math.BigDecimal and pass BigDecimal.ROUND_HALF_UP. I'll keep the helper's int parameter instead of switching to the RoundingMode enum, because changing the signature would touch every other caller of round, and I still need to check those. A test should pin that an average exactly halfway at the second decimal still rounds up to one decimal. It should also check that the empty-text branch is unaffected.